After a customer sends a review for an order item, nothing invites them to remember the occasion. They should be offered a "Remember this day" gift diary prompt, and its button should save a reminder for that item on its delivery day and month. Separately, opening an existing reminder's detail should show its date with the day and month named the way the month-day sheet shows them. The collections and reminders UI tests also fail when a card sits below the visible end of its list, so they need to find such cards reliably.

The test helper `card` looks through the whole decor view for the first view whose id is the given title id and whose text matches the name. It then walks up the parents to the nearest one that contains a `more` button. It does not care whether the title is shown, and it cannot reach a card that a RecyclerView has not laid out because it is past the screen's end. With more seeded collections or reminders, `first` throws, or it could match a stale, hidden view from another screen layered underneath. So I'll make the search match only views that are `isShown`. I'll take the shown RecyclerView with id `recyclerView` or `listRv`, and when nothing matches, step `scrollToPosition` through its items one at a time, call `Launcher.idle()` after each step and look again. I step position by position rather than jumping to the end, because the helper doesn't know which adapter position holds the name, and a jump could skip past it. If the adapter is null the loop never runs. If the name is never found, the `title!!` failure is an acceptable way for a test to fail. The helper now also needs a shown list to exist on every screen that uses it, which probably holds for these screens but is worth keeping in mind.

The main feature is the gift diary shown after a review is sent. The new test seeds a paid order with a receiver named Mia and one unreviewed item with token `oi-7003` and delivery date 2026-03-08. It opens the `add-comment` route for that order and item, sets the rating bar to 5, types a comment and taps `productCommentSend`. It checks that "Remember this day" is visible, then taps `buttonAddReminder`. After that, exactly one reminder in `demo.reminders` must carry `orderProductToken` `oi-7003` with day 8 and month 3. Asserting month 3 pins the month as one-based, which catches an off-by-one in parsing the delivery date. A screenshot named `gift-diary` records the prompt.

In `ReminderDetailViewModel`, `selectedDate` is currently built from only the day and month numbers, so the date sheet probably gets no display labels for an existing reminder. I'll pass the day as text and the month name taken from `R.array.monthNames`, indexed directly by the month as the sheet names it. `getOrElse` falls back to an empty string for an index outside the array. That file needs the `R` import.

The review screen, the prompt layout and the code that saves the reminder live in other files, so I still need to look at how the delivery date reaches the prompt.